The data-loading API implementations report failures to their callbacks through a method named showError. That name implies the data layer controls the UI, but it only signals that a load failed. Rename this callback method to onError everywhere, to match the success callbacks such as onOutProvinces. The error messages and the cases that trigger them should stay the same.

In ProvinceListApiImpl the response handler reads status and msg. On status 0 with a non-empty data array it delivers provinces. An empty array, a non-zero status, or any exception during parsing sends a message to callback.showError, and so does the network-level onError. The name showError makes the API layer sound like it drives the view, while the other callbacks are named as events. I want the contract to read as an event, onError, which fits better with the onXxx success methods.

I am keeping the change to a pure rename. Every path that used to report an error reports the same message through the new name, and I update the comments that mention showError so they stay accurate. I also rename the unclear boolean parameter b in the HTTP onError override to isOnCallback. The callback interface itself and every presenter or view implementing it probably have to change in step, as do the sibling loaders: city, hospital, report detail and outdoor detail. A test should check that an empty data array, a non-zero status, a missing key and a network failure each call onError exactly once with the expected message.